The map screen's place search lists recent searches under the search field, but there is no way to remove them. Once a place has been searched, it stays in the list for good, and a mistaken or private search cannot be cleared. Users should be able to delete a single recent search or clear all of them from the search panel. Each action should ask for confirmation first, with a Delete and a Cancel choice. After a deletion the list should refresh right away, so the removed entries no longer appear.

The map screen currently builds its content through MapScreenKt.MapContent, passing the view model's callbacks into same-shaped lambda slots. One of the single-argument slots after onQueryChange is filled with none1, a no-op. MainScreenContent then hands PlaceSearch only the search state, onQueryChange and onPlaceChosen. PlaceSearch shows the suggestions and, when searchState.recents is not empty, a "recent_searches" label followed by one TextButton per recent. Tapping that button rebuilds a Location2 from microdegrees, calls onPlaceChosen and clears the query. Nothing in this path can delete a recent search.

The view model side now has deleteRecentSearch(id), with -1 meaning all. The first free single-argument slot in MapContent is renamed onClearRecent. So the screen's job is to fill that slot with a lambda that casts to Long and calls viewModel.deleteRecentSearch. The new parameter then has to travel through MainScreenContent into PlaceSearch. The MapContent delegation places it right after onPlaceChosen, so MainScreenContent's parameter order must match that exactly. If it doesn't, the untyped (Any?) lambdas would silently swap.

In PlaceSearch I keep a piece of remembered state, clearing, a nullable Long. Null means no dialog is open, -1L means the user asked to clear everything, and any other value is the id of one recent. When it is non-null I show an AlertDialog. The title and body come from StringResourceProvider2, with indices 0 and 2 for the all case and 3 and 4 for a single entry. My comment pairs those indices with clear_all_question, clear_recent_search_question, clear_all_recents_searches_message and clear_recents_search_message. The buttons use the generated Res.string.delete and Res.string.cancel, which need their imports. Confirm and dismiss both reset clearing to null. Confirm also calls onClearRecent(id) before the callback returns, so the dialog never lingers after the list changes.

I could instead delete right away without asking, or put the dialog up in MainScreenContent. Asking matters because clearing all of them cannot be undone. Keeping the state inside PlaceSearch keeps the dialog next to the only controls that open it, without widening MainScreenContent further.

For the layout, the "recent_searches" label goes into a Row with Modifier.weight(1f) and a "delete all" TextButton at the end. Each recent becomes a Row too: the existing place button takes the weight, and a trailing Delete button sets clearing to recent.id. The existing onClick body stays as it is, so choosing a recent still works as before. One edge case is a recent whose real id is -1. Auto-generated ids are probably positive, so I accept the sentinel, which matches the view model's contract. Another is the list emptying while the dialog is open. The dialog doesn't depend on recents being shown, so it still closes cleanly.

The view model test should pin the behaviour down. Deleting one named recent should leave exactly the other one in searchState.recents. After saving again, deleteRecentSearch(-1L) should empty both the repository's recentsFlow and the state's recents. Both checks wait for the asynchronous launch to finish, since the delete runs in the view model scope.